When a user opens the contract flow from the non-isJL branch of the apply screen, 贴牌合同 goes out with type 3, the dealer-contract code. In the isJL branch the same contract goes out with type 4. The type should depend on the contract kind, not on the branch, so that the right contract loads.

Right now the code picks the "type" value by position in paramMap. In the isJL branch the first entry is put with type 3, and per the comment 贴牌合同 ends up with type 4. In the else branch the entry under key "2" is put with type 3. The old comment says this on purpose: types "follow position". That means 贴牌合同 is sent with 3 here, and 3 is the code for 经销商合同. Downstream screens that branch on type probably then treat it as a dealer contract.

The fix is to key the type on the contract itself. I'll set the key "2" entry in the else branch to type 4 and rewrite the comment to say 经销商合同 is 3 and 贴牌合同 is 4 in both branches. The other entries in that map stay as they are. I still need to check that the activity at that position in the else list really is the 贴牌合同 screen, and how the receiving activities read type. A test should check that the 贴牌合同 entry carries type 4 in both branches.